The product-info test only opens ProductDetailActivity and then moves on to the info pages. It never checks what a signed-in member sees on that screen. The screen needs broader coverage: the product's picture pager, the "just bought" strip that some builds show on product pages, and the "Buy now" flow. For a delivered product, that flow should lead to a confirm screen that asks for an address and fills in the member's saved one. Without these checks, regressions in any of them go unnoticed.

Right now productInfoPagesFromTheProductToItsDetails starts ProductDetailActivity for product 201 with nobody signed in. It uses the activity only as a host for ProductInfoFragment. I want the detail screen itself checked first. So I sign in as 13800000000 and set CommonLibApp.getInstance().selectedIds to a list of 1 and 2. That setting stands for a build that also shows the "just bought" strip on product pages. I have to import CommonLibApp for this. Whether these exact ids switch the strip on still needs checking against the detail code.

The strip asks for data about one second of real time after the page is built. A single fixed AppHost.run is likely to be flaky for that. Instead I poll: up to 40 rounds of AppHost.run(300), stopping once the texts contain "B**刚刚购买了这款商品". The masked name should come from Bob's orange purchase in the seed data. When the assertion fails, it prints the screen texts. Before polling, I also assert that the view_pager adapter holds exactly one picture.

Next I press "Buy now" and "OK" and follow the next activity. After a short run, address_layout should be VISIBLE, because oranges are a delivered product, and the texts should contain "Demo member". This fits other tests that now expect the member's address to be used, such as the integral order name and the pre-sale order B5005. The existing fragment part of the test stays as it is after these steps. One risk is that selectedIds is set on a shared instance and could leak into other tests. It is probably reset in the setup, but I should confirm that.